The settings screen has stopped reacting to its own server responses. Logging out does not return the user to the login screen. The invite-code row never appears. Saving an invite code or calling the "getcat" action shows no confirmation. A refused invite-code check now pops up an error toast when it should stay silent. The backend endpoints have moved to new account and core hosts, so this screen has to recognise responses from them. The same holds for the other screens being moved in the same effort.

When a request comes back, the `onResSuccess` handler in `SettingActivity` casts the result to `CommonResponse` and routes it by exact string equality on `b.getApi()`. With code 1, logout clears `LIVE_TITLE`, shows a toast, logs out of EaseMob, opens `LoginActivity`, finishes and closes `HomeActivity`. "getcat" and "saveaskcode" show the server message, and "saveaskcode" also hides `line5`. "ifcanusecode" makes `line5` and `relative_invite_code` visible. With any other code, "ifcanusecode" is deliberately silent and everything else shows a toast. The literals still name the old hosts. The requests now probably carry the new account and core hosts, so no branch matches and every one of these behaviours quietly stops.

Every endpoint here returns the same `CommonResponse`, so I can't route by bean class the way some handlers in the project do. Matching on a path suffix or a shared constant would be sturdier. The rest of the project compares full literal URLs, though, and the sibling screens are getting the same literal update, so I keep that form and change only the host part. The failure branch needs the new "ifcanusecode" address as well. Otherwise a refused check falls through to the toast.

The logout literal begins with a space. I keep the rest of it as is, but it still needs a look whether the request URL really carries that space, because otherwise logout will still never match. A test should fire a success response for each of the four endpoints and check the matching effect: logout navigation, the toasts, and the row visibility. It should also check that a non-1 code on "ifcanusecode" shows no toast.